On the home page and in the dock, a folder icon does not look right at 100 % and 130 % icon size. Its preview square, which should hold its apps, sits in the wrong place relative to the folder's name. Parts of the icon end up drawn in the strip between the square and the name, which should stay empty. The folder's name also has no shadow, while the apps' names get white letters with a dark shadow. Folders should lay out and read like the icons around them at both sizes, in both places.

A folder's name is a BubbleTextView inside the FolderIcon. In onMeasure, BubbleTextView works out a content height: icon bounds, plus compound drawable padding, plus text height. It then centres that block by calling setPadding on itself with a new top. For an app icon that is right. For a folder's name, only the name moves down. The preview background, which the folder places from its own padding, stays where it was. So at some icon sizes the square no longer sits in the room above the name. What is drawn spills into the gap between the square's bottom and where the name's text begins. The sizes that matter are 100 % and 130 % icon size, on both the home page and the dock.

The fix I want is narrow. When the BubbleTextView's parent is a FolderIcon, the centred top padding goes to the parent instead of to the name itself. FolderIcon.setPadding then moves the preview down along with the name. Every other BubbleTextView keeps setting its own padding as before. I prefer this to adding a second offset for the preview inside FolderIcon. That would duplicate the centring math and drift again the next time sizing changes. I still need to check that FolderIcon.setPadding really applies the top to both the preview and the name. I also need to check that it does not feed back into another onMeasure pass that keeps changing the padding. The existing check only sets padding when top differs from getPaddingTop(), and I need to confirm that check settles once the parent holds the value.

The missing shadow is a settings mismatch. Launcher reads isFontShadows from "pref_desktop_enable_font_shadows" with a default of true. SettingData.getDesktopEnableFontShadows reads "pref_desktop_icon_label_shadow" with a default of false. The folder name most likely goes through the SettingData path, so on a fresh install it gets no shadow while app names do. I'll have Launcher call SettingData.getDesktopEnableFontShadows and change that default to true, so there is one source of truth and shadows are on by default. Users who have explicitly set "pref_desktop_icon_label_shadow" to false keep their choice. Anything still reading the old key directly needs a look.

Edge cases: a dock folder whose label is hidden must not fail the shadow check, since it draws no text. The check should accept either a shadow layer on the paint or a name that isn't visible. The layout also has to hold after the launcher restarts with new size preferences, not only on first start.

The test goes in the dock label test class, and its doc comment grows to describe folders. It needs native graphics mode so that real pixels can be read back. It sets five dock icons and inserts a workspace screen with id 7. It then inserts two folders of three apps each, with real launchable activities registered in the package manager. One folder sits at cell 0 of that screen, with container -100. The other sits in the dock's fifth place, cellX 4, with container -101. It runs once at step 4, and again at step 7 after changing both "pref_desktop_icon_scale" and "pref_dock_icon_size". I take steps 4 and 7 to probably map to 100 % and 130 %.

For each folder the test pins down three things. First, the preview_background's top equals the name's padding top plus FolderIcon.mPreviewBackgroundPadding. Second, after drawing the folder into a bitmap, every pixel in each row from the square's bottom up to the name's total padding top is fully transparent. Third, the name's paint has a shadow layer unless the name is hidden. The pixel scan carries the step and row in its message, so a failure points at the exact size and row.